The ad presenters read the remote ad config through several differently packaged `RemoteConfig` classes. `LocalTemplateAd` still imports `common.config.RemoteConfig`. The presenters should all use one shared remote-config entry point, so that config loading stays consistent and the old per-module variants can be retired.

Right now `LocalTemplateAd` picks a debug or release key (for release, "RELEASE_AD_CONFIG_V_1_0_8") and calls `RemoteConfig.getInstance().getObject(key, RemoteAdConfig.class)` from `common.config`. If the result is non-null, it takes `getLocalTemplateExportAdConfig()`. The sibling presenters pull `RemoteConfig` from many different packages (`framework.config`, `app.lib.config.remote`, `remote.config`, and others). That scatter is the real problem. The fix is to switch every caller to the one `remoteconfig.ConfigManager`, not to keep adding adapters.

For this file, the change is only the import swap plus `ConfigManager.getInstance().getObject(...)`. The key selection and the null check stay exactly as they are. Other callers use `getConfig` instead of `getObject`, so I need to check that `ConfigManager` exposes whichever method each caller uses, with the same signature. A test should pin down two things. First, that a stored `RemoteAdConfig` under the release key still yields the local-template export config. Second, that a missing entry still falls back rather than leaving `adConfig` null.